Nothing checks that a set a member logs during a workout later appears on the personal records screen. The steps for logging a set (start the day's workout, open the first exercise's log, add a set with reps and weight, submit, wait for it to be listed) exist only inside one private workout-log test. A personal records test would have to copy them. Those steps should be reusable from other test classes so a personal records test can log a set the same way a member does. The existing workout-log test should keep checking what it checks today.

Today `WorkoutLogTest` has a private `firstExerciseLog(boolean startWorkout)`. When the flag is true, it opens the first day, clicks `startWorkoutLayout` and waits for `AppApplication.isInitialized`. Then it reopens the first day, clicks the first card's `goToLog` and builds the `LogWOActivity` from the next started intent. The only caller passes true. The set-logging steps sit inline in `aSetLoggedDuringTheWorkoutIsStoredAndListed`: click `addNewSetBtn`, fill `etReps` and `etWeight`, select index 1 on `spinnerWeight`, submit, and assert that `currentLogRV` reaches exactly one item. A personal records test needs the same path, but it cannot reach any of it.

I'll drop the flag, since nothing uses false, and make the workout start part of `firstExerciseLog`. Then I'll pull the logging steps into a public static helper that takes reps and weight as strings and returns the log activity. Other test classes can call it directly. That is simpler than a shared base class, and the helper keeps the member's real sequence of actions instead of writing records straight to the backend. The spinner index stays 1, which the helper's comment describes as the first unit.

Inside the helper I'll wait until the adapter exists and has more than zero items, and I won't assert an exact count there. Callers may run in different backend states, so a fixed number in the helper could break them for reasons unrelated to logging. The exact count stays in the workout-log test, which asserts exactly 1 on the returned log's `currentLogRV`. The helper ignores the result of `Member.await`. If the set never appears, the caller's own assertion has to catch it.

The rewritten workout-log test first opens a log to check that `addNewSetBtn` is visible, then calls the helper, which opens it again and clicks start a second time. I need to confirm that starting twice in one test doesn't leave a second entry. The count-of-1 assertion should catch that if it does. The new personal records test will call the helper with "5" and "80", open `PersonalRecordsActivity`, and look for an entry whose `txtweight` reads "400". It needs the same setup as this class: backend started, member signed in, `MainThreadEvents` installed, and the `AppApplication` flags reset.